The photo view in the moments gallery selects its image scale type through the unclear constant ScalingUtils.ScaleType.c, so nobody can tell at a glance how gallery photos are scaled. The setting should be written so that its fit-to-center behaviour is plain, and it should match how other views in the app name scale types.

In MomentsGalleryPhotoView, the hierarchy builder sets a zero fade duration through the field d and a dark photo placeholder through the field j. It then calls e(ScalingUtils.ScaleType.c) and builds the hierarchy with t(). The name c says nothing about the behaviour. Elsewhere, avatar and search views that pass their placeholder together with the actual-image scale type use c where the meaning is fit-center, and g where it is center-crop. So c here is probably FIT_CENTER. Gallery photos should be shown whole, letterboxed, which fits that reading.

I will change only the enum reference to ScalingUtils.ScaleType.FIT_CENTER and leave e, d, j and t as they are. Renaming those builder members is a separate and riskier job. This file should not depend on it, even though some neighbouring views already call setPlaceholderImage, setActualImageScaleType and build. I still need to confirm that FIT_CENTER resolves to the same instance as c, so that rendering does not change. A quick check that gallery photos still fit inside the frame and are not cropped would pin this down.